In the challenge list screen and the third challenge screen, the local variables that hold each challenge's saved state are named exactly like the preference keys they come from ("var1", "var2", "var3"). This makes it hard to tell a Java variable from a stored key, and it invites someone to "tidy up" by renaming the keys as well, which would silently lose players' saved progress. The local names should describe what they hold, a completion state. Stored file names, keys, defaults and on-screen behaviour must stay exactly as they are.

In Retos1, both onCreate and onStart read the first challenge's three values from the preference files "prefs1a1", "prefs1a2" and "prefs1a3", using keys "var1", "var2" and "var3" with a default of 0. They put them into locals that are also called var1, var2 and var3, then copy them into check1a, check1b and check1c. Retos1c does the same for "savereto1c1" to "savereto1c3": it copies var2 and var3 into value2 and value3, and shows boton4 instead of boton1 only when var1 equals 1. The code works. The trouble is that the identifier and the string literal next to it are the same word. A reader cannot easily see which one is storage and which is a throwaway. The existing comments already warn that renaming only the reading or only the writing side breaks the link to saved progress.

I'll rename the locals to estado1, estado2 and estado3, since what they carry is a state: the Retos1c comment says 1 is done, and 0 or 2 show the undone button. I'm leaving the key literals, file names and defaults untouched. Renaming the keys would force a coordinated change on the writing side and would orphan existing saved data. I could drop the locals and assign getInt straight into check1a and the others. But the surrounding code keeps the read-then-assign pattern for every challenge, and I'd rather not make the first one look different.

The rename has to cover every use in each scope. That means both methods in Retos1, plus the value2/value3 assignments and the estado1 == 1 test in Retos1c. In onStart the later reads, such as varia1 from "your_prefs11b" with key "var1", keep their own names. I should probably check that nothing else in these classes still refers to the old local names. Any leftover would be a compile error, not a silent fault.

There should be no change in behaviour. A test should pin down that values saved before the rename still show up as check1a to check1c and as value2/value3. It should also check that missing entries still read as 0, and that in Retos1c only a stored 1 hides boton1 and shows boton4, while 0 and 2 do not.